Every request method in MineApi, and modifyHelp in HelpApi, stores its response class in a Class<?> local and casts it back with an unchecked cast when calling RequestHelper.requestWithMethod. The compiler therefore never checks that the class literal matches the listener's generic type. If someone edits one but not the other, the code still builds, and a ClassCastException appears only when a callback touches the response. The response class passed to each request should be checked against its listener type at compile time, and the unchecked-cast warnings should go away. Request and response behaviour must stay exactly the same.

Each method here follows the same template. It sets a method of GsonRequest.Method.POST and a url string, declares `Class<?> clazz = SomeRsp.class`, and passes `(Class<SomeRsp>) clazz` into RequestHelper.requestWithMethod next to a `GsonRequest.ResponseListener<SomeRsp>`. The comment in getFriendsList states the risk itself: the class literal and the generic type must be changed together, or a ClassCastException shows up only when the callback uses the response. modifyHelp in HelpApi has the same pattern and a matching comment.

The cause is the widening to Class<?> followed by the narrowing cast. Once the literal goes through Class<?>, the compiler can no longer relate it to the listener's type parameter, and the cast to Class<SomeRsp> is unchecked, so it compiles no matter which literal sits in the local. If clazz said RspPersonalInfo.class while the listener expected RspOtherPersonal, Gson would build the wrong object and the failure would surface at the first use of the response.

The fix is to pass the class literal straight in. `RspPersonalInfo.class` already has the static type Class<RspPersonalInfo>, so the argument lines up with the listener with no cast, and any mismatch becomes a compile error. Since the existing cast to Class<SomeRsp> compiles, requestWithMethod probably takes a Class<T> tied to the listener's T, but I should confirm that signature. I considered keeping a local typed `Class<RspPersonalInfo> clazz`. That would also be checked, but the local adds nothing and leaves a second place to keep in sync, so I am dropping it. Once the local is gone, the warning comment in getFriendsList describes a hazard that no longer exists, so I remove it. In HelpApi I shorten the comment to just say that the body is req serialized by Gson.

The remaining comments stay. They describe shared request and response types: RspPersonalInfo reused by many write calls, ReqExitLogin shared by logout and modifyToken, BaobaoData used for the invite code, DailyReportMsgNumber for getTeacherReportNumber, and the full address with solfcode used for the version check. None of that changes. In modifyToken the local sits above the ReqExitLogin wrapping, so only the declaration goes and the wrapping stays as it is. Every type passed stays the same as before: each literal matches the type the old code cast to. Urls, methods and listeners are untouched, so runtime behaviour should not change at all.

Other callers of requestWithMethod elsewhere in the project may use the same Class<?> plus cast idiom. I should search for it and decide whether to clean those up too, but they are not required for this change to build.

For testing, the main guarantee is at compile time: the build should pass with no unchecked-cast warnings left in these two classes. A small test could call a few of these methods, for example getFriendsList and getTeacherReportNumber, against a stubbed RequestHelper or transport and assert that the response class handed over is the expected one. It should also check that the callback receives an instance of the declared type. That fixes the pairing between each endpoint and its response class, which the old code only kept by convention.